The texture list in the text dialog uses an adapter that keeps its own copies of the context and the path list. It also hand-writes the count, item and id lookups that the framework already provides. The sibling image adapters repeat the same boilerplate. The adapter should be trimmed to just the part that renders each texture picture, while behaving the same as before.

TextureAdapter currently extends BaseAdapter and stores the ArrayList of asset paths and the Context in fields. getCount, getItem and getItemId simply forward to the list size, the list element and the position. The only real logic is in getView: it reuses or creates an ImageView, opens the asset path, decodes a bitmap and closes the stream. ArrayAdapter<String> already supplies the list-backed count and items, plus getContext(). So I can pass the context, a resource id of 0 and the textures list to super, and drop the fields and the three forwarding methods. The resource id is never used, because getView is overridden and builds its own ImageView. getItem also becomes typed as String, which makes the asset open call read more cleanly.

ArrayAdapter wraps the passed list rather than copying it, so a caller that mutates the list still works as before. I'll apply the same conversion to GalleryAdapter, StickerAdapter and GirdView_Adapter so the adapters stay uniform. A quick check should confirm the count and the rendered images match the texture list.